The theme color class `AppColors` is reachable under ten alias names, including `ColorPalette`, `ThemeColors`, `ColorScheme`, `Palette` and `MaterialColors`. Call sites mix them freely, so one file casts to `AppColors` while reading `ThemeColors.LOCAL`, and the next uses `ColorPalette.subtractTint`. Readers cannot tell whether these are separate types, and searching for color usage misses half the code. The colors should be referred to by a single name, `AppColors`, everywhere, and the redundant alias names should no longer exist. Color values and behavior must stay exactly the same.

Right now `AppColors` is defined once, and a block of typealiases right after it gives it ten other names: `AppColorScheme`, `ColorScheme`, `ColorScheme2`, `Colors`, `ColorPalette`, `ColorValues`, `Palette`, `ColorTheme`, `ThemeColors` and `MaterialColors`. In this switch lambda, the subtract icon reads `ColorPalette.subtractTint`. The add, more and share icons read `ThemeColors.LOCAL` and then cast the result to `AppColors`. It compiles only because every alias points at the same class, but it looks as if two or three different types are involved.

I'll delete the alias block and rewrite every reference to `AppColors`. I'm not keeping the aliases with deprecation, because that leaves the ambiguity in place. The companion members such as `LOCAL`, `localColors` and `subtractTint`, and calls such as `secondaryText()`, `fromToken` and `contentFor`, are reached the same way through the real name, so each replacement is purely textual. Property types, casts, parameter types and the `unnamed.ColorPalette` import in `WishListItemsModel` all need the same treatment. Once the aliases are gone, the compiler reports any usage I miss, which makes it the checklist.

One thing to be careful about is `ColorScheme` and `Colors`. Those names collide with Material's own types. Some files may import the Material class rather than this alias, so I should check the imports before changing any of them. Renaming a reference to Material's `ColorScheme` would change behavior.

Tests don't need new assertions beyond a clean build. Existing UI or screenshot tests should show identical tints, dividers and backgrounds. The `WishListItemsModel` default color should still equal `AppColors.defaultItemColor`.